The integration test classes each carry their own copies of small helpers: running a course, looking up a course's id, editing a data-folder file, loading a YAML file, and checking chat output in order. Some borrow these from AdminCommandTest, so one test class depends on another's statics. Duplicates drift and the cross-class imports are awkward. These helpers should live in one shared place that every test class can use, and the tests should behave exactly as they do now.

Right now ErrorPathTest has its own private `edit` and `yaml`, and StartupTest has its own `yaml`. IntegrationTest imports `assertShown`, `courseId`, `race` and `yaml` statically from AdminCommandTest, and ErrorPathTest calls `AdminCommandTest.courseId(h, "sky")`. Because of that, AdminCommandTest is acting as a utility class for the other tests. The copies I can see match each other, so folding them together should change no behaviour.

ServerHarness is where they belong. Every test already opens one, and it owns `data()`, `startRace` and `flyCourse`. The helpers that need harness state (`race`, `courseId`, `edit`) become instance methods, so callers write `h.race(racer, "Sky", 1)` and stop passing `h` in. `yaml` and `assertShown` need no harness, so they stay static and can be imported statically. I make `edit` throw IOException rather than Exception because that is all it can throw. It still asserts that the `from` text is present, so a typo in a test fails loudly and is not silently ignored. `race` clears the racer's shown messages after flying, and `assertShown` clears the chat once it has matched the texts in order.

Along with this I have to delete the private copies in ErrorPathTest and StartupTest and repoint the static imports in IntegrationTest and AdminCommandTest. The AdminCommandTest definitions probably go too once nothing references them. The `YamlConfiguration` and `StringReader` imports in those classes may then be unused. The check that matters is that the existing suite compiles and passes unchanged, since nothing here alters production behaviour.